When a video is opened as part of a queue, such as an M3U playlist, the player gives no way to see what is coming up or to jump to another entry. Users can only step with next and previous. The player needs an "Up next" sheet that lists the queue, plays any entry that is tapped, and lets the user drag entries into a new order.

The player-sheets composable switches on the visible sheet. Chapters opens a PlayerSheet titled with a string resource, collects state from the view model and hands callbacks to ChaptersSheet. Every sheet not listed falls through to else, which does nothing. So a Sheets.Playlist value, once the controls can show it, would render nothing. I'm adding a branch next to Chapters that follows the same pattern. It collects viewModel.playlistItems and PlaybackSession.queue. It passes the queue's currentIndex so the list scrolls to the playing row and can highlight it. Tapping a row routes through PlayPlaylistItemAction starting at position 0. A finished drag calls reorderPlaylistItem, which keeps the playing item current.

The sheet runs in its simplest mode: not read-only, no thumbnails, zero progress, not locked. The controls show the button only when the queue has more than one item, so an empty or single-item list never opens the sheet. A test should load a three-entry M3U, open "Up next", tap c.wav, and check that the path ends in c.wav and that currentIndex is 2.